Coroutine launches tied to a lifecycle owner currently get their scope from a project-local LifecycleScopes helper, which has two entry points (of and getOrCreateLifecycleScope). The location-update path in the live-location service and similar call sites should use the standard AndroidX lifecycle scope instead, so cancellation follows the owner's lifecycle consistently.

In ArgsHolder's case 11, a LocationResult is handed to JTLiveLocationService, and the code launches a ServiceStartTask on CoroutineDispatchers.DEFAULT inside a scope obtained from LifecycleScopes.of(service). Across the codebase, some call sites use LifecycleScopes.of and others use LifecycleScopes.getOrCreateLifecycleScope. Having two home-grown ways to get the same scope is confusing, and it is unclear whether both are bound to the owner's lifecycle in the same way. I'd rather rely on androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope, which cancels when the owner is destroyed.

The fix here is to import LifecycleOwnerKt and pass getLifecycleScope(service) to CoroutineLauncher.launch. The dispatcher, the null argument, the task and the flag value 2 stay as they are. That only works if JTLiveLocationService is a LifecycleOwner. Since the old helper already accepted it, it probably is, but I still need to confirm it. The same swap applies in DeepLinkHandler, BottomActionPanelHandler, EmailLoginHandler, DispatchSupplier and HomeSupportFragment. A test should check that a location update still runs ServiceStartTask, and that the task is cancelled once the service is destroyed.